The account-binding event classes posted over RxBus have generic names like AccountInfo, AccountHolder and AccountHolder2. These names don't say which binding (Wangwang, Alipay, bank) each one carries. The settings screen's event handling is hard to read and easy to mix up. The event types should be named after the binding they represent.

Right now BindAccountPresenter posts AccountInfo for the Wangwang binding, AccountHolder for Alipay and AccountHolder2 for bank. MySettingAct subscribes to RxBus and dispatches on the runtime type to fill mTvBindWW, mTvBindAli and mTvBindBank. The Wechat case already uses WechatAccountInfo, so the naming is inconsistent. The only thing tying a class to its text view is the `is` check in its `when` branch and my memory. All three wrappers hold a single account string, so they can't be merged into one class: the subscriber relies on distinct types to route events.

I'll rename the three classes following the WechatAccountInfo pattern, to WangwangAccountInfo, AlipayAccountInfo and BankAccountInfo. AlipayAccountInfo keeps its internal modifier. The rename has to happen in the class declarations, the presenter's post calls, and the imports and branches in MySettingAct. Other references probably exist elsewhere and still need a look. A test should check that each bind type updates only its own text view.